The PlayerLeft handling in ChoosingFirstPlayerGame is harder to read than it should be. Filter results are run through casts to cj and be that add nothing, since players() and tokens() already give those types. The predicate parameters have one-letter names. This is a readability cleanup across the game and serialization code, with no change in behaviour: the same players, tokens and rolled numbers must remain after a player leaves.

When a PlayerLeft event arrives, the handler filters players() and tokens() with anonymous AbstractFunction1 predicates. Each predicate does a null-safe comparison of an id (the player's id, or the token's ownerId) against left.playerId(), counting two nulls as equal. The results are cast to cj and be before being assigned to variables of those same types. The cast adds noise and hides that f already returns the collection type. The predicate parameters are named p and t, which says little at the point where id() and ownerId() are read. I'll drop the two casts and rename the parameters to player and token.

I'm keeping the cast on rolledNumbers().$minus, which goes through Subtractable and really does need it. The null-equality branches stay exactly as they are, so filtering is unchanged. The same cleanup is going on elsewhere: PlayingGameEventHandler's filter casts, clearer parameter names in ActionWrites and the factories, and GameReads' redundant state temporary. I should still check that every filter call site compiles without the cast. A test of PlayerLeft should keep passing: it should check that the leaving player and their tokens are removed, that the id leaves rolledNumbers, and that null ids follow the both-null-equal rule.